On the favorites screen, tapping delete on an item removes it only locally. For a logged-in user, the screen then re-renders and refetches favorites from the server, so the deleted item comes back. Deleting a favorite should also remove it from the user's server-side favorites, so it stays gone after the refresh.

Right now the delete click handler calls MockData.removeFav(g), shows the "已移除收藏" toast, and calls render(). Going by the existing comment, render() also refetches the server list for logged-in users. Nothing tells the server about the removal, so the refetch brings the item back. The fix is to call HttpApi.removeFavorite(a, uid, g.cloudId) before re-rendering. That is a network call, so it runs on a background Thread, and render() is posted back with a.runOnUiThread once the call finishes. This ordering means the refetch sees the updated list. Calling render() right away and removing on the server in parallel would race with the fetch.

There are edge cases. A guest has Session.getUserId ≤ 0, and an item never synced has cloudId ≤ 0. Both skip the network call and render immediately, as before. I'm not checking the result of removeFavorite here. If it fails, the item will probably reappear on refetch, which is at least honest. I'm also probably not guarding against the activity finishing before the callback runs. A test should check that a logged-in delete hits the server with the right uid and cloudId before render runs. It should also check that guests and unsynced items never hit the network.